The video recording test stops the recording in a way that lets app time pass before the test registers the saved file's metadata with the media framework, so the thumbnail step can see an unknown file. The test should stop recording without that race.

Right now the test starts the recording with the shared `tap` helper and stops it with `tap` as well. That helper does not only press. It first lets time pass, presses, and then lets another frame pass. On the stop press, that trailing pass runs the main thread. The saved recording can then reach the main thread before `awaitFile` returns and before `ShadowMediaMetadataRetriever.addMetadata` registers the file's width and the rest. As a result, the thumbnail read can miss the metadata.

For the stop, I will call `performClick` on `rlRecord` directly. Nothing then runs on the main thread until the test has found the file and registered its metadata. The start press keeps `tap`, because the paused `ShadowChoreographer` needs real time to pass for the recording to run from that tap. The recording therefore no longer ends on a second timed tap, and I will reword the comment to say that the stop press deliberately lets the main thread wait.

Alongside this, other tests move the opposite way, from `performClick` to `tap`. `shownRow` moves into `Screens` so that those tests can share it.

The test should pin down two things: a file appears under `Videos`, and its thumbnail uses the registered metadata.